The view-binding classes in the preauth module look up child view ids through an `R$id` import from `com.weldador.preauth`. That is the nested-class form, and it is not how Java source refers to generated resource ids. It makes these bindings awkward to read and out of step with ordinary Android code. It probably also blocks compiling them against a normally generated `R` class. The login-input binding and its sibling bindings (sign-up name, sign-up email, magic link) should reference ids the standard way. The lookup order, null checks and error reporting should stay as they are.

Right now `MergeLoginInputContentBinding.bind` imports `com.weldador.preauth.R$id`. It walks a chain of lookups through `e_2.a0(id, view)`, starting with `login_content_scrollable` and ending with `up_button`. Before each lookup it reassigns the local `id`, so when a lookup returns null, the last value is the id reported for the missing view. Only when all nine lookups succeed does it build the binding. The problem is only the spelling of the id references. `R$id` is the binary name of the nested class, and Java source normally writes it as `R.id` after importing `R` itself. I want the code to read and compile like any other resource lookup.

The fix is to import `com.weldador.preauth.R` and write `R.id.<name>` everywhere. I don't want to alias the nested class or statically import the ids. Keeping the qualified `R.id.` form matches how the companion bindings are being updated, and it makes it obvious which module's resources are meant. The resolved constants should be the same ids, so the behaviour of `bind` should not change. The nesting order, the casts to `NestedScrollView`, `TextInputEditText`, `Group`, `ImageButton` and the others, and the id-tracking comment all stay as they are.

The same import and reference change has to go into `FragmentSignUpNameBinding`, `FragmentSignUpEmailBinding`, `MergeMagicLinkContentBinding`, and probably any other binding in the module that still uses `R$id`. A search for leftover `R$id` references is worth doing. For tests, binding a correctly inflated layout should return a populated object. Removing one child, say `sign_up`, should make `bind` report that exact id, which confirms that the reassignment order still decides the reported id.